The chat views mix two ways of wiring callbacks and reading state. Some components take `setOnX(...)` setter calls, and others take assignable lambda properties. Adapter state comes through `getX()` functions in some places and properties in others. This makes the hosting code inconsistent and harder to read. The message list's wiring to its adapter and empty-state prompt should use the same property-style callbacks and state access as the rest of the chat UI.

Right now `KPChatMessageListView` already assigns most adapter callbacks as properties, such as `adapter.onCardAction = ...` and `adapter.onRetryTap = ...`. A few spots still don't match. The empty prompt is wired through `setOnTap` and `setOnPromptTap`. The thinking-expansion predicate is assigned to `adapter.thinkingExpanded`. `reloadMessages` calls `adapter.getLastMessageId()`. The adapter now reads `isThinkingExpanded(msg.id)` when binding agent holders, so the list view has to assign that name. The empty prompt probably exposes `onTap` and `onPromptTap` as mutable lambda properties. The adapter probably exposes `lastMessageId` as a read-only property. I should confirm both before editing.

I'm changing call sites, not behaviour. The `lastMessageId` read must still happen before submitting the new list, because afterwards the adapter reports the new tail. That ordering and its comment stay as they are, and `wasEmpty` still depends on it. The parent view is also moving to assigning `messageList.onStartNewTaskTap` and similar, so this view's own callbacks must be public vars. I should check they are. The drawer view still uses setters, which I'll leave for now. A test should check that tapping the empty prompt still fires `onStartNewTaskTap` and `onPromptTap`. It should also check that `reloadMessages` still detects the empty-to-populated transition correctly.